Several newer screens have no way to talk to the server yet: the fans club pages (interests, joining, tasks, members, my club, joined clubs, privileges), the flipped-call room (detail, time left, ending the call), the wearing centre (frames, bubbles, badges, wearing), joining and signing with a union, recharge history, AI-point bonus tasks, creating a room, and cancelling an H5 AI drawing. The shared API interface has no calls for these routes, so the view models behind those screens cannot load or send anything. Each of these needs a typed call that works the same way as the existing ones.

The app talks to the backend through one Retrofit interface, `ApiService`, reached as `RequestManager.getInstance().apiService`. Every call there is a `suspend` function that returns `BaseResp<T>`. Callers wrap it in `request(liveData) { ... .dataConvert() }` inside a `BaseViewModel`. Right now the interface stops at routes like `room/cover/list`, the invitation and search block, and `user/cert/result`. Nothing is declared for fans clubs, flipped calls, the wearing centre, unions, pay history, bonus tasks, room creation or drawing cancellation. The new view models (`FansClubViewModel`, `FlippedViewModel`, `JoinUnionViewModel`, `UnionAgreementViewModel`, `WearingViewModel`) cannot compile until these methods exist with the names and signatures they call.

I could give each feature its own small Retrofit interface. The code, though, points the other way. Everything goes through the single `apiService` instance, and the view models already call it directly. So I'll add the methods to `ApiService` and group them with comment headers, the way the existing "invitation and search" section is grouped. Each method returns `BaseResp<...>` so that `dataConvert()` and `request` keep working unchanged.

I'll choose the HTTP shape per call from what the caller passes. Lookups keyed by one id use `@GET` with a `@Query`: fans club interests, tasks and privileges take `userId`, and union sign status and agreement take `associationId`. Paged lists use `@POST` with the body types already in use: `PageBody`, `HostPageBody` and `SearchPageBody`. The flipped-call routes reuse `RoomBody`. Join uses `UserRoomBody(ownerId, roomId)`. Union apply and sign use a new `AssociationIdBody`, and room creation and wearing get their own `CreateRoomBody` and `WearBody`. Pay history is different: it pages with a string cursor, `pageInfo`, rather than a page index, and the first page passes "". `cancelDrawing` is a `@POST` whose id still goes in as a query parameter.

A few edge cases need care. Join, union apply and wear send back no useful payload, so they are typed `BaseResp<Any>`; I should check that `dataConvert()` handles a null or empty `data` there without failing. Sign status is encoded as 1 for signed offline, 2 for signed online, and anything else for not signed. I'll document that on the method because the screens branch on it. Wearing an item replaces the one of the same kind worn before, which the wearing centre relies on to refresh its list. I'll note that too. `room/create` only makes the room; `room/begin` still has to start it.

Outside this interface, the response models have to exist for the imports to resolve: `CreateRoomBean`, `AssociationInfo`, `FansClubInfo`, `SignStatusInfo`, `SignStatusResultInfo`, `UnionSearchListBean`, `PayHisListBean`, `BonusTaskListBean`, the `detail.Flipped*` beans, the `fansclub.*` beans and the `wc.WC*ListBean` types. The three new request bodies are needed as well. `ContentBean`, `RoomBody`, `UserRoomBody`, `HostPageBody`, `PageBody` and `SearchPageBody` are probably imported already, but I'll confirm that. The new imports sit inside the requestbody block rather than in sorted order; that is only cosmetic, but worth tidying if the lint setup complains.

A test against a mock HTTP server should pin down, for each new method, the HTTP verb and relative path. It should also check the exact query parameter names (`userId`, `associationId`, `pageInfo`, `drawingId`) and that each body serializes with the field names the server expects. It should cover deserializing a typical `BaseResp` into each model, including a `BaseResp<Any>` with no data. A smaller check on the view models should confirm that each one posts a result to the matching live data.